Clean up `FixedDataSerializer` and the related token and generator classes. They carry redundant casts, temporary variables that are assigned and then returned straight away, and no-op `(byte)(int)` casts. This noise makes the token-restoration and OTP code harder to read and review. Behaviour must stay exactly the same.

In `FixedDataSerializer.readExternal`, a placeholder `SerializedToken` is built as `(String)null, (SerializedState[])null` before `readExternal` fills it in. The generator is also cast to `ResponseCalculator` when it is passed into `GeneratorContext`. I expect both casts are redundant. The first is fine as long as `SerializedToken` has only the one two-argument constructor, so plain nulls are not ambiguous. The second is fine if `g`'s declared type already fits the `GeneratorContext` parameter. Both assumptions need a check before I drop the casts. The same pattern shows up elsewhere: `vc.elementAt(i)` is cast to `SerializedState` even though the vector is probably typed, locals like `retval` and `output` are assigned and returned at once, and there is a throwaway `classId`.

I'll make only local, semantics-preserving edits rather than restructuring anything. In `ResponseCalculator`, the `(byte)(int)` chains become a single `(byte)`. Narrowing a long to byte keeps only the low eight bits, so the values are the same. Generated OTPs and a serialize-then-restore round trip should give the same results as before.